The PIX branch of PaymentOrCountCallback still reaches the home fragment's view model through a method call and reads the user as a property. The fragment now exposes the view model as a property, so this path no longer compiles against it. It should use the current accessors so the PIX payment save keeps working.

In the PIX branch, the callback casts its state to HomeFragmentUsa. Only if the fragment is added does it load the current user, clear cpfcnpjNumber, set PIX on both the user's membership payment data and the order, save the user, show the premium offer and hide the bottom bar. It loads and saves the user through fragment.viewModel() and reads currentUser as a property. Most of the sibling callbacks are being moved to property-style access on the fragment or view model (viewModel, preferencesHelper), so HomeFragmentUsa probably now exposes viewModel as a property, with currentUser as a method on it.

The fix is to switch to fragment.viewModel.currentUser() and fragment.viewModel.saveUser(user) and nothing else. The isAdded guard, the order of save and UI updates, and the null-safe handling of the user all stay as they are. I still need to check that currentUser() returns a nullable user, matching the existing safe calls. A test should check that, in PIX mode with an attached fragment, the saved user carries "PIX" and the order data, and that nothing is saved when the fragment is detached.